In the login email watcher, the trimmed field value is held in a variable called `lastFour`. The name is misleading, because the value is the whole entry: an e-mail address or an international phone number. Rename it so the validation logic reads correctly and is easier to maintain.

`LoginEmailWatcher.afterTextChanged` trims the text of `edtEmail` and stores it in `lastFour`. It then checks whether the trimmed text matches the international phone regex. If it does not, the value is valid only when `Patterns.EMAIL_ADDRESS` matches it. If it does, the length is logged and the value must be 9 to 14 characters long. Nothing in this logic takes the last four characters. The name suggests a suffix, such as the last four digits of a number, and a reader could easily think the email matcher or the length check runs on a substring. I am renaming it to `emailOrPhone`, which says what the value actually is.

This is a rename only. The regex, the `9..14` range, the log tag and text, and the branch structure all stay the same. The phone regex still runs directly on `edtEmail.text.trim()` rather than on the variable. I am leaving that alone so behaviour does not change. `SignUpEmailWatcher` has the same `lastFour` naming, so I am renaming it there too to keep the two watchers consistent. No behaviour changes, so the existing validation tests should still pass without edits.